When the music service is destroyed, it leaves the ExoPlayer running and keeps holding audio focus. On newer Android versions, stopping the service also never properly leaves the foreground state. The service should release the player and abandon audio focus when destroyed. Stopping it should always leave the foreground, and tests should cover both.

Today `onDestroy` in MusicPlayerService only unregisters EventBus and the two receivers. `mExoPlayer` stays alive, and `afChangeListener` never gives up focus, so another app could stay ducked or silenced after our service is gone. The stop path is also wrong. It calls `stopForeground(true)` only in the pre-O branch, while on O+ it deletes the notification channel instead. So on O+ the service probably stays in the foreground. A channel a foreground service is still using probably can't be deleted anyway, so I'll call `stopForeground(true)` first on every version and then delete the channel.

In `onDestroy` I'll release and null the player, abandon focus and unregister the media button receiver. The stop path also needs to abandon focus. On the test side, the existing stop test will also check `isForegroundStopped` on the service shadow. A new test plays a track, destroys the service through the controller, and checks two things: the player is back to `STATE_IDLE`, and the abandoned focus listener is the same one that requested focus.